Calls to the AQuery helper across the activities are wrapped in redundant casts to AQuery, such as `((AQuery) aq.id(...)).click()`. This makes the code noisy and harder to read without adding anything. I want these calls written in the plain fluent form, with the button, text and click behaviour left exactly as they are.

In SearchActivity, the search button is wired in onCreate with `((AQuery) this.aq.id(R.id.btn_search)).clicked(this, "searchClicked")`. The same cast appears in two places that trigger `click()` on that button: inside the editor action listener on et_key, and when a "key" keyword arrives in the bundle. The cast does nothing, because `aq` is already an AQuery and `id(...)` probably returns the same AQuery type, so chaining `clicked` or `click` compiles without it. I drop the cast and keep the receiver, the view id, the handler name and the call order the same, so behaviour should not change.

The same pattern shows up in Splash with `text(...)` on tv_init, and in DetailActivity with `text(...)` on question and answer and `clicked(...)` on answer. I clean those up in the same pass for consistency. The real check is that everything still compiles against the AQuery version in use. After that, a quick manual run should confirm two things: the search button still responds to the IME action, and an incoming keyword still runs the search and hides the top view.